The interactive header binder no longer matches the poll fragment it fills in. The fragment's view and vote-handler fields now have different names, so the binder fails to compile and the header of the instant games poll start screen cannot be built. The binder also builds its swipe gesture detector from the touch target's context but attaches the touch listener to the fragment's root view. Gestures should be caught on the view the binder was given. The header should again show its title, poll card, close button and footer, and swipes should be handled on the touch target.

When it runs, the binder fills four LithoViews on the fragment. If pollData has header text, the title view gets a HeaderTitleComponent. The subtitle view gets the poll card, with its surface set to "interactive_header". The footer view gets the close button, which carries the vote handler and the poll id. The poll view gets a FooterComponent. Today it reaches these through titleLithoView, subtitleLithoView, footerLithoView, pollLithoView and pollVoteHandler. The fragment now exposes them as headerView, bodyView, footerView, sectionView and voteHandler, so the old references no longer resolve.

I'll keep the mapping exactly as it is: title to headerView, poll card to bodyView, close button to footerView, FooterComponent to sectionView, and the handler to voteHandler. Some names don't read like what they hold, most oddly the FooterComponent going into sectionView. Still, the fragment's layout probably defines which view sits where, and renaming the fragment's fields doesn't move anything on screen. I could shuffle the assignments to make the names line up, but that would move components between views. That belongs to a layout decision, not this fix.

The gesture wiring is the other problem. The GestureDetector takes its context from touchTarget, and its listener gets this binder, yet the GestureTouchListener is installed on fragment.rootView. The binder already holds the view it was given, so I'll set the listener on touchTarget itself. Then the detector and the listener belong to the same view, and the binder no longer depends on the fragment having a root view at that point. I still need to check whether anything else expects the listener on the root view, and whether touchTarget is ever a different view from it.

The pollData handling stays as it is. The title step is guarded by a null check, but the close-button step reads pollData.pollId directly, so run still requires pollData to be set, as the existing comment says. A test should run the binder against a fragment with pollData and header text set. It should check that each of the four views ends up with its expected component and that the close button carries the fragment's voteHandler and the poll id. It should also check that the touch listener is installed on touchTarget.